When I tap save in the image editor, it only captures the edited picture and shows it in the save dialog. Nothing is written to disk, so the edit is lost once the dialog closes. I want save to write the picture as a PNG to the app's output folder, show the saved file in the dialog, and show a "save failed" message if the write fails.

Right now the save click handler calls setModelView(null) and hideStickers(), then launches a coroutine on lifecycleScope. That coroutine runs captureScreenshot(), puts the bitmap into saveImageView and shows saveDialog. No file is written and photoFile is never set. The save logic is going into a suspend extension, ImageEditActivity.saveScreenshot(), in its own file. It captures the screenshot, writes it, and on success sets photoFile to the PNG under Constants.outPutPath. It then decodes that file into saveImageView and shows the dialog. On failure it shows a toast. Because the logic lives outside the class, the extension can't reach private members. So photoFile, saveDialog, saveImageView and captureScreenshot need to become internal. saveImageView is nullable, so the extension has to dereference it with !!. The click handler shrinks to launching saveScreenshot().

I could keep all of this inline in the activity. Moving it out matches how the other editors are heading; BlendingActivity is getting a shared save action too. The extension can still call suspend code from lifecycleScope. One edge case: captureScreenshot throws if llRoot hasn't been laid out yet. The model view and stickers are still hidden before the capture, as they are now. A test should check three things on success: a PNG exists at the expected path, photoFile points to it, and the dialog shows the decoded file. On a failed write, the toast should appear and the dialog should not.